Logging goes through a home-grown Logger whose level methods have opaque single-letter names like j, b, g, a, h and e. That makes call sites hard to read and the severity of each message hard to tell. Move logging onto logback's Logger so levels read plainly.

In ConversationMessagesLoader, onLoadFinished logs a null cursor with getLogger().j(...) on the in-house pl.torvavik.base.common.logging.core.Logger. Nothing in the name says what level j is. I switch the import to ch.qos.logback.classic.Logger and rename the call.

I map each opaque method to a standard one by how it is used elsewhere. j is used for exception messages and a missing cursor, so it becomes warn. b covers PERF and read-size messages, so it becomes debug. The other mappings are g to debug, a to trace, h to error, e to warn, and notice and log to info. I keep the mappings consistent across files and do not reassess each message's severity.

The RootLogger import stays. getLogger() still needs a look to confirm it returns a logback Logger once the types change, and it probably needs adjusting where it is defined. A build should pin down that no call site still uses the old single-letter methods. A test could check that the null-cursor case still returns early and logs at warn.